Exporting to ODP breaks when two presentations are in progress at the same time. Starting a second document wipes the first one's text and graphic styles and its temporary working files, so the first one saves with styles missing and pictures dropped. Each presentation should keep its own styles and its own working files until it is saved. Failures while writing the parts or the archive are also swallowed today, which leaves a broken or partial file with no error and streams left open. Write errors should reach the caller, and temporary files should be cleaned up either way.

Right now `textStyles` and `graphicStyles` in `OdpPresentation` are static. The comment on them says every new instance replaces these lists for all instances. So if one document has registered a text style and a second `OdpPresentation` is created before the first calls `save`, the first document's style table is gone. The work directory has the same problem. `initWorkDir` always points at `quadebex_odp` under `java.io.tmpdir` and deletes it. Probably the constructor calls it, so creating a second presentation also deletes the image files the first one has already written there. Then `zipTo` skips paths whose file no longer exists, and the picture silently drops out of the archive.

The fix is to make both style lists instance fields and give each instance its own work directory. I could keep the statics and guard them with a lock, but that only serialises the damage: the second constructor would still reset the lists. Per-instance state is what the class means anyway, since every document has its own styles. For the directory name I'll add `System.identityHashCode(this)` and `System.currentTimeMillis()` to the existing prefix. That keeps the plain string path the rest of the class uses. Two live objects that share both the hash and the millisecond are unlikely enough here. Anything outside this class that reads `OdpPresentation.textStyles` or `graphicStyles` statically will stop compiling, so those callers still need a look and must move to instance access.

Once the directory belongs to one instance, nobody else will ever wipe it. Leftovers then pile up in the temp dir, where before the next run cleared them. So cleanup becomes this instance's job on every path. `zipTo` already deletes the work dir after its try block, and I keep that order. But `save` calls `writeParts` before `zipTo`, and if `writeParts` throws, `zipTo` never runs. I'll wrap `writeParts` in `save`, delete the work dir on a `RuntimeException`, and rethrow.

For that wrapper to catch anything, write failures have to surface. Today `writeFile` catches `IOException` and does nothing, and it only closes its streams on the success path. I'll turn the exception into a `RuntimeException` and close `writer`, `bos` and `out` in a finally block through a small `closeQuietly` helper that takes a `Closeable`. The path is still recorded in `mediaEntries` before the write, which is harmless now that the failure propagates.

`zipTo` gets the same treatment. The streams move out of the try so a finally block can close `in`, `zip`, `bos` and `out`. A caught `IOException` is held until after `deleteRecursive(workDir)` and then rethrown wrapped. That way the directory is removed even on failure, and the caller still learns the save failed. The existing comment already says a failed save cannot be retried from the written files, and that stays true. Closing a stream that was already closed on the success path does no harm for these stream types.

The test should build a first presentation, start a slide, register one text style and add one small image. Then it constructs a second presentation for another file and saves the first. It should assert that the first file's content.xml still contains `style:name="f0"` and that exactly one media entry is in the archive. Under the old code both checks fail, because the second constructor resets the shared lists and wipes the shared directory.